Several dialog call sites import the shared dismiss listener `DialogCancelListener` under misleading aliases, `DismissClickListener2` or `DismissClickListener`. Readers have to resolve the alias to learn which class is in use. Every call site should refer to the listener by its real name, with dialog behaviour unchanged.

In this activity, the "OK" button of the error-style alert is wired to `DismissClickListener2(19)`. That name is only an import alias for `app.ui.listeners.DialogCancelListener`. The same alias recurs across the dialog helpers, the fragment click handlers and MainActivity. One signature listener uses the plain `DismissClickListener` alias for the same class. The "2" suffix suggests a second, distinct listener that does not exist, and grepping for the real class misses these uses. I am dropping the alias and constructing `DialogCancelListener` directly. The integer arguments (19, 18, 16, 9, 10, 7, 8) stay exactly as they are, so the behaviour is untouched. The alternative would be a typealias, but that only moves the indirection somewhere else.

Every file carrying the alias needs both its import and its call sites updated. In MainActivity the aliased import is removed outright and nothing replaces it. That file probably already has `DialogCancelListener` reachable through another import or the same package, and this still needs a check. Leaving any alias in place means a broken reference, so a compile of the whole module is the real test. Beyond that, a dialog test should confirm the positive button still dismisses the dialog.